The home task screen (HomeTask) still uses the old scattered helper classes. These are the opaque single-letter packages for feature flags, networking and download constants, the old restriction check, and the ad-position holder. Most of the app has moved to shared download, ad-config, ad-guard and reward-tracker entry points. This screen should use the same ones, so that APK downloads, the daily-reward restriction check and the rewarded-video slots behave the same here as in the browser, version-update and lucky-wheel screens. It should also stop depending on the helpers being retired.

Right now HomeTask imports FeatureFlags and Network from package g, Constants from h, and AppStatus, AdPositions and RewardTracker from r1 and r3. Several places use them. The daily-reward grant is gated on readTaskId > 0 and !AppStatus.isRestricted(). The WebView download handler calls Constants.downloader().startDownload(url) for URLs ending in ".apk". The two rewarded-video requests pass AdPositions.currentPosId as the ad slot. The other screens have already settled on different entry points. BrowserX5, BrowserNoBarLeadApp and VmVersion call Constants.getInstance().download(...) from the download package. LuckyWheelDialog and DeepLinkHandler pass AdConfig.video from config. AdGuard.isRestricted() in app.deeplink reads App.isRestricted. RewardTracker lives in tracker.

I'll point the imports at util.FeatureFlags, common.Network, download.Constants, app.deeplink.AdGuard, config.AdConfig and tracker.RewardTracker, then update the call sites to match. I won't keep a local wrapper around the old downloader call. The goal is one downloader path shared by every screen. The restriction check keeps its meaning: a restricted user still doesn't get the daily-reward call. I'd still confirm that AppStatus.isRestricted read the same flag that AdGuard.isRestricted now reads from App.isRestricted. The ad slot changes from a "current position" lookup to the fixed video slot used elsewhere. I should check that currentPosId really resolved to the video slot in both call sites, because the sign-in video and the other reward video both switch.

The fail callbacks should stay exactly as they are: the toast plus the ratio branch in one, and requestComfort in the sign-in one. The other helpers this screen still imports need a look too, since other files are being moved at the same time. A test should check three things. An ".apk" URL reaches the shared downloader with only the URL. The restricted flag still suppresses TaskApi.receiveDailyReward. Both video ads request the AdConfig.video slot.